The JNA bindings for setting the HTTP and WebSocket clients name their handle parameter `c`. That name is cryptic and probably out of step with the exported Rust functions. Both declarations should use a descriptive parameter name so the Kotlin side reads clearly and matches the native signatures.

In `UniffiLib`, the external declarations `uniffi_livekit_net_fn_func_set_http_client` and `uniffi_livekit_net_fn_func_set_ws_client` each take a `Long` handle named `c`, followed by `uniffi_out_err: UniffiRustCallStatus`. The name `c` says nothing about what the handle is. Since this is a UniFFI binding layer, the Kotlin parameter names probably come from the Rust function arguments, so the Rust side likely calls this argument `client` now, and the Kotlin names need to follow. I am renaming both parameters to `client`.

JNA resolves calls by symbol name and argument order, not by parameter name. So this is a readability and consistency fix only: the ABI, the `Long` handle type and the status out-parameter stay exactly the same. Callers pass these arguments positionally, so they need no edits. Because no other code file changes, nothing new needs testing. The existing calls that set the HTTP and WebSocket clients should simply keep compiling and working.